When a logged-in user opens an invite link of the form fan10://group?id=N, they are added to group N, but the app does not then land on the groups section showing that group. The link should join the user and open the groups screen with the newly joined group listed, so the user can see that the invite worked and carry on from there.

At present the splash screen resolves the link and starts MainActivity with the ADD_TO_GROUP extra set, and the existing test only checks that the link resolves to SplashActivity, that extra and the later membership through getGroupMembers. Nothing checks what the user actually sees after that. The wanted outcome is for the main screen to show the GroupsFragment content, with the joined group in its list. The main activity probably needs to switch to the groups content when it gets ADD_TO_GROUP, after the join request, so the list it loads already includes the new membership. That code still needs a look. Refreshing only after the join reply is cleaner than showing the list first and patching it in later.

The test extends the J05 case. After Backend.next hands back the MainActivity, it asserts that Screens.content(main) is a GroupsFragment. Then it waits on lv_groups until the adapter is set and Screens.rowTexts contains "[Amigos del clásico]". The group loads asynchronously, so a direct assert would be flaky and the wait is needed. main becomes final so the Callable can capture it. The existing removal step at the start still ensures the user isn't already a member, so the row shows up only because of the join.